After signing out from the navigation drawer, the app still holds the previous user's data in memory. If someone then signs up as a new user on the same device, the new account shows the old user's babies. Logging out should fully forget the signed-in user, so a fresh sign-up starts with no babies.

Logout currently goes through logoutFirebase in MainActivity. It calls firebaseAuth.signOut, shows the logged-out toast and redirects to the welcome screen. The User singleton is never touched, so the next User.getInstance returns the same object with the old babies list and selection still in it. A new sign-up then writes its fields onto that object, but the baby data is left behind. I want User to have a small static method that sets the instance to null, and I want logoutFirebase to call it right after signOut. That way the next getInstance builds a fresh user. Clearing only the babies list by hand would be fragile, because any field added later could leak the same way.

The test signs in as one uid with a baby named Luna. It fires nav_logout through the NavigationView menu and then runs a full sign-up and OTP flow as a different person. It asserts two things: the new user's document has ContadorBebes equal to 0, and User.getInstance().getBabies() is empty. Both have to hold, so the test catches a leak in the stored data and in the in-memory state.